TouchActivity closes the FileInputStream it uses to decode a local image with a hand-written null check and try/catch in its finally block. That duplicates stream-closing logic the project already keeps elsewhere. The cleanup should go through the shared helper so the activity reads more simply.

When TouchActivity decodes a bitmap from a file, it opens a FileInputStream, catches FileNotFoundException, and in the finally block checks `in` for null, then calls close() inside its own try/catch for IOException. That nested block is boilerplate. It probably repeats what other image code in the project does. BitmapUtil in the faq.api package appears to offer a static close that accepts a stream, and I still need to confirm it is null-tolerant and swallows or logs IOException. Otherwise a null `in` after a failed open would now throw.

I'll import BitmapUtil, replace the finally body with a call to BitmapUtil.close(in), and drop the now-unused java.io.IOException import. I won't move to try-with-resources here, because reusing the shared helper keeps the style consistent with the rest of the project and avoids depending on a newer API level. A test should cover a missing file, where the stream stays null and the view still gets its image set without a crash, and a normal load, where the stream ends up closed.